The group audio/video control layer shows small toast-like tips when members join or quit and when invitations go out. The code that does this is misleading. Every call goes through a method named as if it reports a sent gift. The first argument is taken from two fields named as though they were paging state, a page index and a page size. The method's parameters are meaningless placeholders. Readers cannot tell what these calls do. I want the tip calls and their inputs named for what they are, with runtime behaviour unchanged, so future work on member and invite tips is not misled.

In this class, every member-change and invite notification ends up calling onGiftSent. For invites, the type-81-style branch builds a tip string from fitName and countText, and type 82 reuses mInviteTipsText. For member changes, the add/quit handling in the session state 9 path and the mUinType 3000 or 1 paths passes a string resource such as qav_gaudio_quit or qav_group_chat_add, along with the uin. Every call also passes 3000 and 0 as the last two arguments. The first argument is either pageIndex, which is 0, or pageSize, which is 1. Nothing about paging happens here. Those fields only tell a member tip apart from an invite tip. The method itself is declared with generic parameter names (i, i2, str, str2, i3, i4) and has an empty body.

That naming is the whole problem. Someone scanning for gift logic lands here for nothing. Someone reading pageIndex and pageSize assumes there is a list being paged and might "fix" pageSize to something larger, which would silently change which kind of tip is shown if a real implementation is ever added. The values 0 and 1 encode a tip category, so the names should say so.

I'm renaming in place rather than introducing an enum or separate constant class. The fields are plain ints on the instance, and the method takes an int. Replacing them with memberTipType = 0 and inviteTipType = 1 keeps the exact values and types, so behaviour cannot drift. An enum would be clearer, but it would change the signature's type and any eventual implementation's switch logic, which is more than a naming cleanup should do. I also considered making them static final. I'm leaving the modifiers as they are to keep this purely a rename. Someone can promote them to constants later once it's confirmed nothing reassigns them.

The method becomes showTips, with parameters named tipType, textResId, uin, text, duration and extra. Those names follow from how the call sites use each position. Member calls pass a resource id and a uin with null text. Invite calls pass 0 and null with a ready-made string. The 3000 is consistently what looks like a display duration, though I'm naming that from usage only. The last int is always 0 here and its meaning is unclear, so "extra" is deliberately non-committal. The body stays empty.

Everything that referenced the old names has to move together: the invite branches for the count-based tip and type 82, the bitmapType 1 and 2 quit tips, and the mUinType add and quit tips. I still need to search the project for any other caller of onGiftSent or any other reader of pageIndex or pageSize, such as subclasses or reflective lookups. The method is package-private and not marked as an override, so an outside caller is unlikely, but I should confirm.

Since the method body is empty, there is little to test behaviourally. The useful check is that compilation succeeds and that each former call site now passes the same numeric value as before. Member tips should get 0 and invite tips should get 1, with the same resource ids, uin strings, text and 3000/0 trailing arguments. If a real tip implementation lands later, a test should pin that memberTipType and inviteTipType produce distinct presentations.